On an RX project, the Library generator's Tool Settings page does not behave. Setting its library type should show all its fields, and choosing Pre-Built should disable the library choice. Instead the enablement check looks for the library type on whichever tool comes first in the tool chain, and it can fail inside the event loop. The Linker's garbage-collection option also needs confirming: it should follow the command-file override, and opening the Linker page at -Os and cancelling must leave the saved project and the next link unchanged. These settings pages need to work and to be covered by tests.

The applicability calculator that enables the library generator's options gets the configuration and its tool chain. It takes the first tool, `tools[0]`, and asks that tool for the library-type option by its superclass id. That only works if the library generator happens to come first in the tool chain. On the RX tool chain this is probably not true. The lookup then gives null, and using that null probably causes the "Unhandled event loop exception" the page can show. The option being checked is held by the library generator itself, so the `holder` passed into `isOptionEnabled` is the right tool to ask. Asking the holder removes the ordering assumption, along with the imports that only served it.

The RX start test already sets a choice, a list, a hex text and a check box. I extend its `-Dlaunch.setting` string. First I set the library type to Project-Built and then to Pre-Built. The first APPLIED line for the Library generator must list every field: Select library, Library type, libstdc++ applicable, the two user-defined option fields, and libgcc. A later APPLIED line must show "Select library (disabled)". The output must not contain the event-loop exception text.

Next comes the Linker. I turn garbage collection off. Then I set the command-file override to All options and back to None. The first "FIELDS Linker [" line must show ", Map file, Garbage collect sections, " enabled side by side. The output must also show both of them disabled while the override is All options.

The subtler case is the last one. I set the optimization level to Optimize for size while garbage collection is saved as off. The Linker's calculator probably turns garbage collection on at -Os, and only displaying the page could already push that into the configuration. To pin this down, the harness needs a way to open a tool's page without changing anything and close it with OK or Cancel. I use the existing TOOL|OPTION|VALUE form with an empty option, so `Linker||Cancel` and `Linker||OK` need no new syntax. `setOnToolSettingsTab` gets a matching branch: with no option, it prints the fields and presses the dialog button for the value. In `BuildProject` I keep a copy of the `.cproject` bytes before each entry. After a view-only entry I print "VIEWED", the button, and whether the file is byte-identical. Then I build, so the link line right after each close can be checked. I add a small helper that reads `.cproject` from the project's location and wraps any failure in an `IllegalStateException`. I also extend the class comment to describe the view-only form.

For Cancel, I take the text between "VIEWED Cancel" and "VIEWED OK". It must start with "VIEWED Cancel true". Its link line for `demo.elf` must contain " -Os " and the `-Wl,-Map,"demo.map"` flag, and must not contain `--gc-sections`. After "VIEWED OK", the link line must contain " -Wl,--gc-sections ". That way OK saves what the calculator showed, and Cancel leaves nothing behind.

Edge cases. The byte comparison is strict, so any rewrite of the `.cproject` on Cancel, even a harmless reformat, would show up as false. I think that is the right strictness here. The empty-option check uses `toolOptionValue[1].isEmpty()`, which needs "Linker||Cancel" to split into three parts. Java's split keeps empty middle fields, so it does. The value decides which button is pressed: anything other than "OK" presses Cancel. The last REBUILT build still runs after all the entries, so the existing assertions about the final makefile still apply. Whether viewing the page really leaves `.cproject` untouched on Cancel depends on how the Linker's garbage-collection calculator and the Tool Settings page store values. I still need to look at that code; the test will show whether it holds.